In the application library, the dialog that asks whether to open a local solved model or download it saves the user's choice even when the dialog is cancelled. If someone ticks "remember", switches to download and then cancels, the question is never asked again and download becomes the stored default. Cancelling should leave the stored preferences exactly as they were.

Right now `OpenOrDownloadAndOpenSolvedApplicationView.onHide` always writes the two preferences. It stores the inverted "remember" checkbox into the ask-if-download-solved preference and stores `selectedOption` into the download-solved preference. `onHide` runs on every close, cancel included. The comment says apply writes the same two preferences inside its post-close operation, so the write in `onHide` is only needed when the user confirmed. I'll keep the write in `onHide` but guard it with a flag that `apply()` sets. I'll reset that flag in `preShow` next to `clearPostCloseOperations`, so an OK from an earlier showing cannot leak into a later cancel. The other option is to drop the `onHide` write and rely only on apply's post-close operation. I'd rather not change when preferences get written on the OK path.

The test should start with askdownloadsolved on and no downloadsolved value. It should open a model, tick remember, pick download in the button panel and then cancel. After that it should check that the dialog closed, that askdownloadsolved is still on, and that no `updates.models.downloadsolved=` entry has been written.